Our view holders and adapters still bind their views through the generated R2 classes. We want to stop depending on R2 entirely, so every ButterKnife binding must point at the owning module's normal R ids. The screens must keep working as they do now: the same views bound and the same click handlers wired, for example in the branch store list.

Right now BranchListViewHolder imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Each @BindView uses an R2.id constant: swipe_layout, buy_menu, delete_menu and the tv_item_branch_* text views. The same pattern appears across modules. WMS stock detail holders use @BindView and @OnClick with R2. ProductListViewHolder imports com.dorbelia.biz.product.R2. The pad bill binding imports R2 and also imports butterknife.R, which is the wrong R to use.

The smallest fix is to point each annotation at the module's own R and drop the R2 import. That keeps ButterKnife and leaves the binding code unchanged. Rewriting these holders to use findViewById or view binding would be cleaner, but it is a much larger change, so I'm not taking it now. The risk is that annotation values must be compile-time constants. I still need to check the build settings for each module to confirm its R.id fields are final. A module where they are not will fail to compile.

Each id also has to resolve in the R I import. R classes may not be transitive, which is probably why the pad file should use com.dorbelia.pad.R and not butterknife.R. That file also looks up com.lzy.imagepicker.R.id.image with findViewById, and that reference needs a look as well.

Every remaining R2 reference in the project has to go. A clean build is the main check. Beyond that, a test should confirm that the holder's bound views are non-null after binding and that @OnClick(delete_menu) still fires.